The live-map start test for Ada's Developer Days covers floor picking, the blue dot following the positioning service's fixes, and rerouting from a fix off the route. It does not cover two shipped behaviours. First, when the service marks a fix invalid, the dot should disappear, and it should come back on the next valid fix. Second, the zone ("Neighborhoods") button should colour the zones of the map shown after a search pick. Without coverage, either behaviour can regress unnoticed. The test should check both, and its fixes should look like the service's real indoor fixes.

Today the test's `fix` helper builds a "MistSDK" `Location` with x in latitude, y in longitude and the floor in a "mapId" extra, then hands it to `LoService.report`. It never says whether the fix is valid, and it leaves vertical accuracy unset. The service marks its venue's fixes as indoor through vertical accuracy: a value in (-600, 0) means `SensorStatus.inOurDoor`. So the test's fixes probably don't match real ones, and any code path that relies on that indoor marker or on validity goes untested.

I want the helper to match the service more closely. I'll add a `valid` parameter that defaults to true, so existing calls don't change, and pass it to `LoService.report`. I'll also set `verticalAccuracyMeters = -1f`, which falls inside the indoor range. I still need to check that `LoService.report` takes a validity argument; if it doesn't, the test double needs it. A default parameter beats a separate invalid-fix helper because the construction stays in one place and the call reads plainly as `valid = false`.

For the dot, the test already waits for it in the lobby at (100, 300) after `fix(1.0, 3.0, "0")`. Right after that, I'll send the same position marked invalid and wait for `dotAt(100f, 300f)` to turn false. Then I'll send the same position as a valid fix and wait for the dot to return. Reusing the exact position is deliberate. It shows the dot comes back because validity changed, not because the position moved. It also guards against code that skips updates for an unchanged position and so never restores visibility. I use `waitFor` rather than an immediate assert because fixes arrive asynchronously.

For zones, the test already checks early on that there's no dot before a fix. I'll add an assert there that the button reads "Show Neighborhoods", which pins the initial label. The colouring check goes at the end, after the search pick has reloaded the venue and the off-route reroute is done. The zone list's adapter fills in only once the reloaded venue's zones are in. I'll wait until `zone_list` has a nonzero item count, because tapping before then would test a race rather than the feature.

Next comes the click on `btn_show_zone`. After it, the label must read "Hide Neighborhoods". Then I fetch the cafe's unit from `f!!.inpixon.jController` through `getUnitFromWaypoint(StandInVenue.waypoint(activeVenue, 4))` and wait for its style colour to equal `#00CCFF`, the West Wing's colour. Reading `f!!.inpixon` again instead of the earlier `shown` reference matters, because the pick replaced the map. The point is that colouring lands on the map currently shown, not on a stale one.

I'll update the class doc so it states both behaviours: the dot goes away on an invalid fix and returns on the next valid one, and the zone button colours zones after a search pick. No other file should need to change, except possibly the `LoService` test double if its `report` doesn't yet take validity.